When a new track starts while the previous audio thread is still finishing, the old thread keeps affecting playback. Clicking the same file again while its last chunk drains can make the player skip ahead to the next file instead of starting over. Clicking a disc while a file is playing can leave the position showing the old file's progress instead of zero. A finished or replaced playback thread must stop touching the player, so the newly chosen track starts cleanly from the beginning.

Right now the audio thread's loop runs only on the `playing` flag. When `playTrack` or `stop` closes the line and a newer thread sets `playing` back to true, the old thread can't tell it has been replaced. It keeps looping and keeps writing `currentPositionSeconds` after each chunk. At the end of its track it calls `drain()` and then `playNextTrack()`. `drain()` and `write` both return early once the line is closed, so a thread that was draining `a.ogg` when the user clicked `a.ogg` again wakes up, sees `playing` true and advances to the next file. A thread caught in the middle of a write overwrites the fresh zero position with its own frame count.

A shared flag can't fix this, because the new thread resets it. Each thread has to know whether it is still the current one, and `audioThread` already holds that. So I make the field volatile and compare `Thread.currentThread()` with it in three places: the loop condition, before storing the position after a write, and around the end-of-track branch. That last check runs twice, once before `drain()` and again after it, since the replacement can happen while `drain()` blocks. The position store and the `playNextTrack` call each sit right after a blocking call that a close can cut short, so they both need the check after that call.

For tests, the test support should expose the running audio thread so a test can join on it. One test clicks the same file while its last chunk drains and expects "1-a.ogg" to still be playing. The other clicks a disc mid-file and expects the position to be exactly 0.